The data binding classes give their backing fields names that differ from their setters. setListener stores into stakeListener, and setTitle stores into heading. Comments have to explain the gap, and it misleads readers. Each field should carry the same name as its setter and binding variable.

Right now StakeViewBinding declares a protected stakeListener field. ViewMatchOddBinding.setListener writes to it, and the executeBindings path reads it when the 0x44 dirty bits are set, passing it to stakeView.setStakeClickListener. TitledFrameBinding has the same problem: setTitle stores into heading, which is later pushed into firstText. Both abstract classes carry a javadoc that exists only to explain the mismatch. That is a sign the name is the real problem.

I'd rather rename the fields to listener and title than rename the setters. The setters are the public surface that the layout variables and callers depend on. The fields are protected, so renaming them mainly touches the generated subclasses. I'll update each read and write site in ViewMatchOddBinding and TitledFrameBindingImpl and drop the now-pointless comments. Other subclasses of these bindings probably reference the old field names too and still need a look. Behaviour shouldn't change, so a test should check that setListener still reaches the StakeView and that setTitle still sets firstText's text.